When the permission request is re-run after some permissions were denied, the state reports only the permissions asked for that time. Earlier grants drop out, so the UI can treat the user as missing access they already gave. The reported state should keep earlier grants and merge in the new results.

Right now the result callback of `rememberLauncherForActivityResult` with `RequestMultiplePermissions` rebuilds `PermissionsDetails` purely from the map it receives. The all-granted flag, the granted array and the denied array all come from that map alone. Other code, which I still need to check, probably re-launches the request with only the previously denied permissions. The result map then holds just those entries, so anything already in `grantedPermissions` disappears. The all-granted flag is also computed only over the subset.

My fix turns the current `grantedPermissions` into a map of each name to true and adds the new result map on top, so fresh results win on overlapping keys. I then derive all three fields from that merged map. I prefer this to asking again for every permission, because it fits the denied-only request and doesn't depend on the system answering for permissions already granted. One edge case: a permission that was denied and isn't part of the new request won't show up in the denied array. A test should grant A, deny B, then re-request B and see it granted. It should check that A is still in the granted list and that the all-granted flag comes out true.